In the file list screen, a couple of names read wrongly. The FileInfoAdapter constructor takes a list of files but calls its parameter appInfos, and the button-label method adds up a misspelled totolSize. Both should say what they hold, so the code is easier to read and search.

FileInfoAdapter's constructor takes a List<FileInfo> named appInfos and assigns it to this.fileInfos. That name probably comes from an app-list adapter and misleads anyone reading this one. In updateButtonText, a local long called totolSize sums fileInfo.size over fileInfoAdapter.getSelectedList(), and the total is passed to FormatUtils.formatBytesInByte to set btn_delete's label. I am renaming the parameter to fileInfos, which matches the field, so the assignment becomes this.fileInfos = fileInfos. The explicit this. keeps the field and the parameter apart. I am also correcting totolSize to totalSize.

Neither name leaves its own method or constructor, so no callers change. The adapter's signature keeps the same types and order, and the label text stays "清理 " plus the formatted size. Behaviour does not change, so compiling is enough. If a test exists, it only needs to confirm that the button still shows the summed size of the selected files.